When a resident applies for owner verification and types a name or address that contains a double quote or a backslash, for example 东湖花园1栋"B"单元102, the request sent to the server is broken JSON. The application does not go through as typed. Applicants should be able to enter such characters freely. The submission should succeed with the usual success toast, and the new record should appear in the identity list showing the name and address exactly as typed.

The request body for submitApproveReq is built by concatenating strings. The values of person and address go directly between literal quote characters, in both branches: the one with no urls and the one that appends buildUrlsJson(urls). An address with an embedded " closes the userName or addr string early. A backslash starts an escape the server never intended. A newline is also not allowed raw inside a JSON string. So the payload the server receives is malformed or altered.

The cleanest fix that keeps the current structure is to escape just these two user-typed fields where they are inserted. Rewriting the whole body with JSONObject would be a bigger change. The body also mixes in the string fragments returned by AppUtils.buildRequestHeader and buildUrlsJson, which would all have to be reworked. JSONObject.quote already escapes correctly, but it returns the value wrapped in quotes. Since the template supplies its own quotes, I'll put a small private helper, escapeJson, in this class. It removes the first and last character of the quoted result, and a null input stays null, the same as the string concatenation sees now. cellId and userId come from the app, not from typing, so I'm leaving them as they are. buildUrlsJson probably deserves a look later, but it is outside this fix.

The test should go through the real flow. It fills in 张三 and an address containing "B", submits, and checks for the success toast 申请成功， 您可以在“业主认证”中查看认证情况！. It then reopens IdentityActivity and asserts that the first row of lv_IdentityRecord starts with the name, the address with its quotes intact, and 待认证. This proves the value survives the round trip unchanged and is not rejected or mangled.